The doctors' circle department list crashes when the server sends an empty default-tag string in field B, or one with blank entries such as "3,,7". Empty entries should simply be ignored so the department list still loads.

In `onSuccess`, `dataObject.B` is split on commas and each piece goes straight into `Integer.valueOf`. Java's `split` drops trailing empty strings, but an empty B still yields one empty element. A leading or doubled comma such as ",3" or "3,,7" also leaves empty pieces. Each of those throws a `NumberFormatException` and breaks the screen. I am skipping empty pieces inside the existing loop. That fixes the failure where it happens and keeps the rest of the parsing as it is.

I am keeping the scope tight on purpose. A null B and truly non-numeric entries still throw, and I am updating the comment to say so. A whitespace-only entry like " " is not empty either, so it still fails. A test should pin down four cases: "" gives an empty tag list, "3,,7" gives 3 and 7, ",3" gives 3, and "3,1,7" keeps its order.